Every time the error roots are recomputed, the set of roots the user still has to be notified about is overwritten with the full list of erroring roots. That re-flags roots the user has already been told about. The unnotified set should hold roots still pending notification plus roots that start erroring now, and should drop roots that have recovered. Calling loadRoots a second time should also no longer fail on event registration.

Right now the coroutine on Dispatchers.Main writes `result`, the fresh set of erroring root IDs, into both mErrorRoots and mErrorRootsUnnotified, and posts it in both events. The effect is that any root still in error counts as unnotified again after every refresh, even if it was already acknowledged, so the user keeps getting alerts for the same failure. I fix this by reading the previous mErrorRoots before it is overwritten. The new unnotified set is made of two parts: roots that were already pending and are still erroring (getErrorRootsUnnotified() intersected with `result`), and roots that are new in this pass (`result` minus `previous`). Roots that have recovered drop out of both sets. Whatever was acknowledged and is still erroring stays acknowledged. I do the read on the main dispatcher together with the writes so that it is ordered with them.

Separately, loadRoots registers the object with EventBus every time it runs, and as the existing comment says, EventBus rejects a second registration. I guard the call with isRegistered. Tests should check four cases: an acknowledged root that is still in error is not re-added; a newly erroring root is added; a pending root that recovers is removed; and calling loadRoots twice does not throw.